The tile sources and the map code hard-code bare numbers: projection types 0 and 1, layer/executor ids such as 1, 5, 6, 7, 9, 11 and 13, a map mode of -1, and a tile size of 256 pixels. Readers have to reach for comments to learn what each number means, and the same value is repeated across several classes. I want these to use shared named values so intent is readable and the values stay consistent. Behaviour must not change.

In GeographicWmsSource the constructor sets projectionType to 1, and a comment explains that this means rows grow northward. getStandTileURL asks WMSUtils.getURL for a 256 by 256 image. setTileLocation steps by 256 pixels per column and per row, and it subtracts the row delta from y. TmsTileSource does the same with type 0 and adds the row delta. TileMath, TileMap and DebugTmsTileSource also compare against 0 and 1, against layer ids, or against 256. All of this is scattered magic numbers.

The fix is to name them once. Projection types and executor ids belong to the whole GIS package, so they go in a shared constants class, CalraLiaGisConst. The tile pixel size goes in as TILE_FIXED_PIXEL_WIDTH and TILE_FIXED_PIXEL_HEIGHT. These are probably best placed on AbstractTileSource, where every source inherits them without an import, but I still need to confirm they are declared there. The only real risk is a wrong value. PROJECTIONTYPE_4326 must equal 1 and PROJECTIONTYPE_MERCATOR must equal 0, because TileMath branches on exactly those values. Both tile dimensions must stay 256. If width and height ever diverge, the WMS request and the tile placement now follow them, which is a small gain.

TileMath.createTile still passes literal 256s in its three-argument overload. I could leave that, or switch it to the new constants for consistency. A test should check that each constant keeps its old numeric value, and that setTileLocation places tiles at the same offsets as before for both directions.